The GameScreen field that holds the JoystickInput is called mapResources. The name suggests map data rather than touch input, which misleads anyone reading the screen's setup and dispose code. It should be renamed to match what it actually holds, with no change in behaviour.

In GameScreen, a private field of type JoystickInput is named mapResources. It is assigned in the setup path right after the input handler gets the camera, built from this.inputHandler and the HUD cast to BattleHud. It is disposed in dispose() between box2dWorld and matchModel.endTurn(). Other fields such as loadingController and messageManager also have names that don't obviously fit their types. For mapResources the mismatch is the worst, because it points a reader toward map assets when the object is really the joystick input wrapper.

I'll rename the field to joystickInput and update its two uses, the construction and the dispose call. The dispose order and the constructor arguments stay exactly as they are, so behaviour doesn't change. The field is private, so probably nothing outside the class refers to it. I'll still search the class for any other references before renaming. The other odd names are out of scope for this change. No new test is needed beyond confirming that the class compiles and the screen still sets up and disposes the joystick.